The lock-screen editor activity and its helper classes are hard to read. The field holding the battery widget is called batteryView even though it holds a widget wrapper, not the view itself. The drag-distance accumulator is called counter. Color defaults are written as a bare -1 with a comment explaining it. API checks compare against the number 11. The battery dialog id is duplicated as the literal 60323 in the battery panel. I want these names and values to say what they mean, with behaviour left exactly as it is, so later work on the editor is less error-prone.

The editor activity keeps a BatteryWidget in a field named batteryView. It also has a separate accessor, getBatteryView, which returns batteryView.view, the actual BatteryView. So "batteryView.view" reads as a view inside a view, and it is easy to confuse the wrapper with the thing it wraps. Renaming the field to batteryWidget fixes that. The accessor name can stay, since it really does return the view. The field is package-visible and BatteryPanel assigns it directly, so BatteryPanel has to follow the rename in its onCheckedChanged branch.

The int field counter is written by DragTouchListener and read by TapDialogListener. It is reset to 0 on ACTION_DOWN and grows by |dx|+|dy| on each move. Dragging starts at 10 or more, and a tap only opens a dialog when the value is under 10. That is a movement distance, not a count, so moveDistance is the honest name. The rename has to touch both listeners and the comment in TapDialogListener that mentions "the activity's counter". The thresholds themselves stay as they are.

BatteryPanel builds its TapDialogListener with the literal 60323, while the activity uses its private BATTERY constant. If someone ever changed BATTERY, taps on a battery created from the panel would open the wrong dialog or none at all. I would rather not copy the constant. Dropping private on BATTERY lets the panel refer to EditorActivity.BATTERY, and the value stays identical.

The rest is readability inside the activity, with no behaviour change. Color.WHITE is 0xFFFFFFFF, the same int as -1, so it replaces the -1 defaults for time_color, date_color and slider_color, and the comment explaining -1 goes. Build.VERSION_CODES.HONEYCOMB is 11, so the SDK checks keep their exact meaning. onCreateOptionsMenu can return early instead of carrying a result variable. Both paths give the same values: below Honeycomb it calls super, inflates, and returns true; otherwise it returns whatever super returns. setupBattery can drop its temporary boolean.

While I'm in BatteryPanel, the reset branch casts anchorView to a BatteryView just to call getLayoutParams and setLayoutParams. Those are plain View methods, so the cast adds nothing and can go. The class comment then needs adjusting, because it claims the panel casts the anchor. The three position savers each copy activity, leftMargin and topMargin into locals before writing prefs. I can inline those; the keys written and removed stay the same.

There are edge cases to respect. isBatteryVisible must still null-check the field before touching the view, because the widget is only created when show_battery is on. In BatteryPanel, the local named show actually means "just created", since it gates re-pointing anchorView at the new view, so I'll call it created. A test should pin behaviour rather than names. Tapping a battery widget created from the panel should open the battery dialog. A press that moves less than 10 px in total should still count as a tap, while 10 or more should start a drag. Default colors should come out opaque white. The options menu should be inflated only below Honeycomb.